Callers across the app parse numeric strings to int through a utility with the unclear name `StringUtils3`. These include the Flutter article-detail handler, the statistics charts, article bodies and dialogs. Callers should use the ordinary `StringUtils` utility under `com.tencent.omapp.util` instead, so the code reads clearly and has one place to look. The parse behaviour must stay exactly the same.

`OpenArticleDetailHandler` converts `article.type` to an int with `StringUtils3.parseIntOrZero` when it starts `ArticleDetailActivity`. Many other call sites use the same helper. They include `StatChartController`, `BaseStatPresenter`, `StatisticsHelper`, `CreationRecordActivity`, `ArticleBody`, `StatChartView`, `CatalogPresenter`, `PublishDialog` and `IncomeFlowChartView`. The only problem is the unclear name. The helper should live under `StringUtils`, so I point every caller at `StringUtils.parseIntOrZero`. In each file that means swapping the import and the qualified call. A type alias or a forwarding shim would leave the odd name around, so I won't use one.

Comments at several call sites depend on null or non-numeric input giving 0. Examples are the type-95 check and timeId. So I still need to confirm that `StringUtils.parseIntOrZero` exists with that contract and handles nullable input from both Kotlin and Java. After that I should search for any remaining `StringUtils3` references. A small test should confirm that null, empty, non-numeric and valid inputs return 0, 0, 0 and the parsed value.